The Ali real-time transcription class no longer builds against the updated APIs it depends on. The profile recorder's output format and task token, the Ali language lookup in RealTimeUtils, and the recorder callback's byte delivery have all changed shape. It needs to compile and behave as before: send audio, reuse a cached token or fetch a new one, and set the right app key.

Right now AliRealTime reads profileRecorder.outputFormat and profileRecorder.taskToken as properties and calls RealTimeUtils.getAliLanguage(). Its anonymous SimpleAudioRecorderModelCallback overrides onAudioRecorderModelBytes with a non-null ByteArray. The collaborators have moved. TencentRealTime already switches to profileRecorder.getOutputFormat(), so the recorder probably exposes explicit getter functions now. RealTimeUtils probably exposes aliLanguage as a property, and the callback hook probably declares a nullable ByteArray?. Kotlin treats an override whose nullability differs as a mismatch, so this class fails to compile until it matches.

The fix is to follow the new signatures. That means getOutputFormat() when building AudioRecorderModel, getTaskToken() in getAliToken, and RealTimeUtils.aliLanguage.appKey when configuring the transcriber. The callback should accept ByteArray?. I won't force it non-null with !!, because a null buffer would then crash the recording thread. Instead the callback returns early on null, so nothing reaches sendAudio. The negative-length handling stays as it is. The token logic also stays the same: an empty stored token still triggers a fetch from mHttpRepository and a save. Tests should check three things. A null byte delivery must not call sendAudio and must not throw. A non-empty stored task token is used without any network fetch. The app key passed to setAppkey comes from aliLanguage.